The newcomer gift row still talks to the list adapter and the image loader through short, unclear names such as b_2, f, p, o and c_4. It also uses UrlModel.of, while the other rows use UrlModel.fromUrl. Its sibling rows (my car, store top-up, store sale set) are being moved onto FastAdapter's ModelAbstractBindingItem and Glide under their real names. The gift row should follow them, so it compiles against the same base and reads like its peers. What it shows for currency, car and part gifts must stay the same.

Today FreshGuideGiftItem extends b.t.a.t.b_2 with the gift model and PhotoGalleryBinding as type arguments. It overrides f to return the view type id, p to inflate item_car_road_race_freshman_gift, and o to bind. Inside o it reads the model from the field c_4 and takes Resources from binding.rootView. It loads the thumbnail with b.h.a.c.e(...).k(UrlModel.of(...)).J(...), into iconImage in one branch and photoImage in the other. The itemType logic treats 30 and 31 as currency and 10 as a whole car, and every other value falls to the part layout. That logic is not the problem and I leave it alone.

What is needed is naming and API alignment. The sibling items are moving to com.mikepenz.fastadapter.binding.ModelAbstractBindingItem, with getType, createBinding, bindView, getModel() and getIdentifier(). This row has to make the same move, or it ends up subclassing a base the others no longer share. So I change the superclass, rename f to getType, p to createBinding and o to bindView (the super call included), and read the gift through getModel() instead of c_4. For images I use com.bumptech.glide.Glide.with(...).load(...) in both branches. I also switch UrlModel.of to UrlModel.fromUrl, since that is the factory the other rows already call. I change the final J call only if I can confirm what it maps to, so it still needs a look. Some siblings end with into and this row should probably match them.

The binding root is the subtle part. Two of the converted siblings use rootView on their bindings. Here I switch from binding.rootView to binding.root, because PhotoGalleryBinding's root field is probably named root. I need to check that against the binding class before relying on it, because Glide.with and the Resources lookup both hang off it.

Other things to keep in mind: the inflate code and its missing-view exception stay as they are, and any other subclasses of b_2 in the project probably need the same conversion. A test should bind a currency gift (30 and 31), a car gift (10) and an unknown type. It should check the visibility of emptyGroup and contentGroup, which image view gets the thumbnail, and that the brand text is set. It should also check that getType still returns fast_adapter_car_road_race_freshman_gift_item_id.